The Baidu netdisk login event is named ReaderModel.ReaderEvent. The name suggests something about reading books, not a login redirect, and its toString already has to say "Login". The event type should be named for what it is: a Baidu login carrying the code and sync flag.

Today the sealed class ReaderModel holds a single data class, ReaderEvent, with a code and an isSynchronized flag. BaiduWebViewClient sends it after pulling the "code" query parameter from the redirect, with an empty string when it is absent. BaiduNetdiskLoginViewModel handles it by calling repository.backup. The name is misleading, and the toString override exists partly to hide it. I'm renaming the sealed class to BaiduLoginEvent and the case to Login. I'm keeping the sealed hierarchy rather than flattening it, so the when in the login view model stays exhaustive and open to more cases. The toString output doesn't change. Only its comment loses the reference to the old name.

BookIntroductionViewModel also uses ReaderEvent as its event type, even though its handleEvent ignores every event. Its import, type argument, handleEvent parameter and KDoc have to move to Login so it still compiles. Behaviour stays the same: it still ignores everything. Borrowing a login event there is still odd and probably deserves its own event type later, but that is outside this rename. A test should pin down that the Login toString still prints "Login(code=..., isSynchronized=...)". It should also check that sending Login reaches repository.backup with the same code, including an empty one.